The block-area module does not build against the current game API. It reads the player's position through fields named x and z, reads eyeHeight as a field, and asks game.session whether the game is running and whether a block can be broken. Those members do not match what the player and game context expose now. Until the module compiles, the corner command, the name shown in the module list and the per-tick area mining all stop working. The module should behave as before: the same checks and the same positions sent to the server, reached through the API the rest of the client now uses.

Today, when the corner command runs, BlockAreaModule takes the player's block coordinates from game.player.x, game.player.z and boundingBox.minY. Four places ask game.session about the game state: the start path that also turns on EventHandlerTracker, getName, the running check at the top of onUpdate, and the breakability check before progress is added to the block. The scan worker moves the player above each target block using player.eyeHeight. The player class probably keeps its coordinates in posX, posY and posZ and offers eye height only through getEyeHeight(). The running and breakability queries probably sit on game.controller now. So the module refers to names that do not resolve.

The fix is to move each reference to its current equivalent: posX and posZ for the coordinates, game.controller for isRunning and isBreakable, and getEyeHeight() in both places that build the teleport target. I could add x, z and session as aliases on the player and game context to keep the module as it is. That would leave two names for the same state and hide later drift, and the surrounding code already points the other way: the rotation helper I am writing with this work reads posX and getEyeHeight(), and Entity is getting setPositionAndUpdate, which keeps the current yaw and pitch. Using the real names keeps the module in line with them.

The risks are small but real. getEyeHeight() may not return the same value the old field held. If it adjusts for sneaking, the teleport height can shift slightly, so I want to check it against the player class. The x and z cast to int is left as it is. Its truncation toward zero for negative coordinates is a separate matter that deserves its own look, not part of this rename. The y value still comes from boundingBox.minY. The other callers in this file still need a check so none is missed: PacketSender.sendPosition and the StatePacket sends.

A test should fix a player at known posX and posZ and check that the corner command records those values, truncated by the int cast. It should check that getName and onUpdate follow controller.isRunning(). It should also check that the position the worker sends is the block centre, raised by getEyeHeight() plus one.